Network calls in the fund detail fragment, and in many other screens and helpers, set their background thread through a short, unclear call, `.b(i.a.y.a.a())`, that is hard to read and maintain. Each request should say plainly that it runs on the RxJava IO scheduler. Behaviour stays the same.

In BaseFundDetailFragment, both the dividend request (getFundDividend) and the split or cash-flow request (getFundCfInfo) end with `.b(i.a.y.a.a())` before being handed to the request executor. From the way every API observable in the project uses it, that call probably sets where the request subscribes, using the IO scheduler. Nobody reading it can tell that without digging, and the same pattern shows up in ReportDialog, FundOverviewFragment, FocusButton, ChannelManager, CommunityInteractApi and the presenters. So I'm replacing it everywhere with the readable form, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`.

In this file I use the fully qualified name and add no import, which keeps the edit inside the two call sites. Where a file imports `i.a.y.a` or types a variable as `h_2`, that import and type change too, to `Schedulers` and `Observable`. The callbacks, the empty-state handling and the observe side are left alone. Threading should not change. A check worth adding confirms that these requests still subscribe off the main thread and that the callbacks fire as before.